Two local variables in the creator console's comment capture code have names that misdescribe what they hold. The capture origin string is called "boundary", and the running collected-count status text is called "armed". Rename them so the code says what it means, with no change in behaviour.

In the capture start path, I build "https://" plus the lowercased host of the page location and pass it to CreatorCommentCursor. The comment right above says only the page's host forms the capture origin, yet the variable is named `boundary`. In the capture tick, the string "已采集 $captureCount 条可见评论 · 保持窗口可见" reports progress while comments are being collected. It is named `armed`, which sounds like a pre-capture ready state and could be mistaken for one. Both names mislead anyone reading the capture flow.

I am renaming them to `origin` and `progress`. Both are locals used only on the lines right next to them, so nothing else in the file or elsewhere has to change. The string value, the check that skips rewriting identical text (so the polite live region is not re-announced every second), the one-second repost and the cursor construction all stay as they are. Behaviour does not change, so existing tests should pass as they are. A compile check is enough to confirm it.